The phone test helper can only carry one game per JVM. Once a test class has started the game, starting it again hangs or misbehaves. The earlier game loop keeps running next to the new one. Stored settings also persist, so a second start may skip the language screen that the helper always waits for. There is also no way to play a level to its end from a test.

The helper should end a game cleanly so later tests start alone. It should reach the main menu whether or not the language is already stored. It should be able to play a run, optionally holding a speed key and jumping when prompted, and report how the run ended.

Today `start()` points user.home at a fresh temp directory the first time, guarded by the `homeSet` flag. It then launches the MIDlet headless with file-backed RMS. Because the directory is kept for the rest of the JVM, anything the game stores stays there. `toMainMenu()` waits up to 5 s for state 10 (the language screen), presses fire, then waits for 11 (the sound question). On a second start, the stored language probably sends the game straight to 11, so the wait for 10 times out. I keep the temp directory path itself in a `home` field instead of the boolean. The null check does the same guarding, and the helper keeps the location for any later use. In `toMainMenu()` I poll for either 10 or 11 within the same 5 s. Only when the state is 10 do I confirm it and press fire, and then I carry on from 11 as before.

The other half of the problem is that nothing ends the game. I add `stop()`, which does what Exit does: it sets `quit` on `unnamed.GameScreen`. It then polls `destroyed()` up to 50 times, 100 ms apart, so a test's `@After` can tear down and the next start runs alone. It does not fail if destruction is slow. It just gives up waiting, which keeps teardown from hiding the real test failure.

For gameplay I add `run(speedKey, jump)`. It presses the speed key unless it is 0. It then loops every 20 ms until `unnamed.Game.gameEnded` is true. Whenever `jump` is set and `shaking` is true, it taps FIRE for 30 ms. It releases the speed key afterwards and returns `endReason`. The loop has a 60 s deadline and throws an AssertionError rather than hanging the build. Reading the game's own `shaking` flag is simpler and steadier than timing jumps against the level layout.

Tests should pin down that a run held to the right with jumping is won (reason 0) and that skipping jumps ends in a fall (2). Running slowly should get the player caught (1). New game should unlock level 2 after a win. Several such tests in one class show that `stop()` and the language-tolerant `toMainMenu()` really let the game start repeatedly in the same JVM.